When the plan is panned or zoomed away from its default view, the outlines drawn around wall lines, wall rectangles and wall angles no longer line up with the walls themselves. The wall fills are placed correctly, but the stroke outlines appear offset and wrongly sized. The arrowheads on the wall fills also change size as the zoom changes instead of staying constant on screen. Outlines and arrowheads should follow the current view transform in every mode, including export, so that what is drawn matches the walls the user is looking at.

Today the stroke-drawing code in `PlanBaseView` builds `strokePath` straight from the model points of each wall shape. For a `Line` it moves to `getPoint1()` and draws to `getPoint2()`. For a wall rectangle it runs through `getPoint1()` to `getPoint4()` and closes the path. For a wall angle it draws the three-point polyline, then each of its two segments, each behind its own null checks. All of these read `mX` and `mY` from the model points as they are and never map them through the view. The fill pass further down works differently. It builds `fillPath` through `drawWallFillPath` in model space and then calls `fillPath.transform(screenTransform)`. Once the view is no longer the identity, the fills move with the plan and the outlines stay behind in model space. That is the misalignment.

My fix is to map every point through `toScreen(...)` before it reaches `moveTo` or `lineTo`. The other option the code points to is to copy the fill pass: build the stroke in model space and call `strokePath.transform(screenTransform)` before each `drawPath`. I'm not taking that route. In the wall-angle branch, segments are appended and drawn one after another, and I don't see `strokePath` being rewound between them. Transforming the whole path before each draw would apply the transform again to segments that were already transformed. Mapping each point on its own keeps the path in screen space from start to finish, so the risk of applying the transform twice is gone. I still need to check whether `strokePath` is rewound anywhere in these loops. Whether it is or not, the per-point form stays correct.

`toScreen` gets called twice per point, once for X and once for Y. That is a little wasteful. If it allocates a new point each time, it adds garbage inside `onDraw`. Pulling each result into a local variable would fix that, but I'm keeping the same shape as the existing code for now. The number of points is small.

For the fill, `arrowHeadSize` goes into `drawWallFillPath` while the path is still in model space. The path is scaled by `screenTransform` only afterwards. So an arrowhead given a fixed size before the transform grows and shrinks with zoom. Multiplying it by `constScreenScale` should cancel that out. I infer that factor turns a screen-space length into model units, so after the transform the arrowhead keeps its intended pixel size. I need to confirm that `constScreenScale` is the inverse of the zoom in `screenTransform` and not the zoom itself. If it is the zoom itself, the arrowheads would scale the wrong way.

The edge cases are mostly handled already. The wall-angle branches check for null before anything is dereferenced, and `toScreen` is only called inside those checks, so a partly built angle still draws safely. The `ifWhiteColor` export path uses the same `strokePath`, so exported images pick up the correction with no extra work. I should also look for other spots in the class that build paths from raw model points, such as selection handles or labels. They probably have the same problem and should agree with this fix.

A test should set a non-identity view with both a translation and a zoom other than 1. It should then check that the stroke outline of each wall type sits exactly on its transformed fill. It should also check that the arrowhead size measured in screen pixels stays the same across at least two zoom levels. One more case: at the identity transform, the result must match what is drawn today.